ItemClickSpan is hard to read. The constructor takes parameters with unhelpful names like "i", and onClick copies the listener into a local variable it does not need. Clean the class up so its intent is obvious at a glance. Null-listener clicks must still do nothing, and the clicked position must still be passed back unchanged.

ItemClickSpan stores an item position and an optional ItemClickListener. In onClick it calls onItemClick with the stored position only when the listener is non-null. The constructor parameter "i" tells a reader nothing, and "itemClickListener" repeats the type name. In onClick, the listener field is copied into a local before the null check. That copy would matter only if clickListener could change between the check and the call. As far as I can tell, the field is assigned once in the constructor and nothing reassigns it. I still need to check that it is final, or at least never written elsewhere, before I drop the copy.

My plan is to rename the parameters to position and listener and read the field directly. I am not adding Objects.requireNonNull, because the documented contract says a null listener is allowed and ignored. Behaviour stays the same. A test should check that a click with a null listener does not throw, and that a real listener receives exactly the position passed to the constructor.